Floating texts, such as damage numbers and pickup notes, show at the wrong place when the camera has scrolled. On the map and on the fishing screen they should stay at their map points. Also, clearing input should drop typed characters that are still pending, so stale keystrokes don't leak into the next screen.

paintFloating resets the graphics and draws each floating entry at its stored coordinates. Those coordinates are map positions while a Session or PlayScreen is current, but the graphics origin is the screen's. So once Camera.getInstance() has a nonzero x or y, the texts drift away from what they mark. The least invasive fix is to translate the graphics by the negative camera offset inside paintFloating, and only when currentScreen is one of those two map screens. Converting each entry's coordinates when it is added would instead make me touch every caller. Menus and the title screen keep screen coordinates untouched. I need to check that resetGraphics clears the translation for later painting.

clearInput already resets the key and pointer flags but leaves typedCount alone. Typed text therefore survives a screen change, for example into the title screen's fields. Zeroing it there fixes that. Tests should pin two things: with a scrolled camera over PlayScreen, a floating text lands at map point minus camera; and after clearInput, no typed characters come through.